The learn-mode and quiz tests each repeat the same three checks, twice, to confirm that leaving by the back button or the back key opens the home screen, closes the current screen and requests an interstitial ad. I want that expectation stated once, shared by both tests, so the two back paths can't drift apart.

Right now `backButtonAndBackKeyRequestAnAdAndGoHome` in both LearnModeTest and QuizTest checks the outcome inline. The button path uses `tapAndFollow` to reach MainActivity. The key path calls `pressBackKey` and then `follow`. Both then assert `isFinishing()` and `interstitialRequested(...)`. That is four copies of one expectation across two files. Since both test classes extend UserSteps, the natural home for it is a static helper there next to `tap`, `follow` and `tapAndFollow`. I'll add `assertWentHomeWithAnAd(Activity)`, which follows to MainActivity, asserts the activity is finishing and asserts an interstitial was requested.

I keep the helper free of how back was triggered. That means the button path changes from `tapAndFollow` to a plain `tap` followed by the helper, and both paths end the same way. Folding the tap into the helper would need a second variant for the key. UserSteps now needs `assertTrue` imported. The tests' behaviour stays the same, including QuizTest's `assertFalse` check before the key press, which stays in the test.